In the chat list screen, a message from someone who has no row yet can disturb a conversation that is already listed. If a row was touched earlier, for example because the user opened that chat and its messages were marked read, a later message from a new contact can be applied to that earlier user's row instead, so it jumps or shows the wrong content. The list must keep existing rows as they are when a message arrives from someone not listed. Users rely on this list's order and content to find their conversations.

The update path in ActivityChatList walks mList looking for the bean whose opID equals toMD5Uid. It skips every bean that does not match and, on a match, keeps it in the field curBean. Because curBean is a field and is not cleared before the search, a failed search leaves it holding whatever the previous update found. The code after the loop then probably treats that stale bean as the match. It updates it, and perhaps moves it to the top, instead of seeing that the sender is not listed.

The simplest fix is to clear curBean just before the loop, next to where oldOnline is reset to an empty string. After a failed search the "not found" case then looks the same as on a first run. I prefer this to adding a separate found flag or turning curBean into a local variable. A flag would duplicate state that curBean already carries. Making it local would mean checking every other place that reads the field, and that still needs a look. Clearing it keeps the change to one line in the branch where the staleness arises. I should still check that the code after the loop handles a null curBean, and that the earlier branch of this if does not depend on a value carried over.

The case that matters is a sequence of events, not a single one. First, two conversations exist. Then an update lands on one of them, and opening the chat and marking that user's messages read is a natural way to cause it. Only after that does a message arrive from a third person. A fresh list never shows the bug because curBean starts out empty.

The test sets up that sequence in Robolectric. Bob and Carol send messages, and the test waits until the DAO has m2 and the adapter count is 2. It records the name in row 0 and clicks row 1, which opens ActivityChat for that user. Then Dave sends m3 and the test waits for it in ChatMsgListDao. The check is that row 0 still shows the same name, so the earlier-updated user has not been pushed to the top by someone else's message. Two small helpers keep it readable: one posts to /xmpp/send with the right subject, and one reads yst_item_name for a given row.